The file-transfer client code refers to types by opaque single-letter names such as logic.g, logic.i and b.c.c. Readers cannot tell what these types are for. The types need descriptive names, and every place that uses them, FileTableController included, has to keep compiling.

FileTableController holds its guiCommands field as the type qnext.external.services.file.client.logic.g, and takes that same type as a constructor parameter. In the same package family, i and f are other single-letter types. They carry no meaning. The guiCommands field here and the transferCmd argument in ClientGui show that g is the GUI command interface. So I am renaming g to GuiCommands, i to TransferOperations, f to QueuePanel and b.c.c to AbstractExplorer, all across the project. The new QueuePanel constructs FileTableController with a GuiCommands controller, so this class has to accept the new name.

This is a pure rename. I am not adding an adapter or alias alongside the old names, because two names for one type would keep the confusion alive. In this file only the field type and the constructor parameter type change, and the fully qualified form stays as it is. I still need to check every other caller that passes the old type. The test is that the whole project compiles and the existing file-table behaviour is unchanged.